Searching inside a secret chat only ever narrows the list. Each new query runs over whatever the previous search left, so clearing the search box or widening the query never brings the hidden messages back until the chat is reloaded. Separately, received pictures with captions can lose their time: on rows after the first, the time line may be hidden or show the wrong text. Clearing or changing a search should restore every matching message, and every received picture row should show its own time. Both behaviours, along with several other secret-chat row behaviours, should be covered by tests.

Today the filter in SecretChatMessageAdapter searches mListData. publishResults replaces mListData with the result, so after one search the adapter's only list is the filtered one. The next query, including the empty one, starts from that. An empty query returns mListData itself, which by then is just the earlier matches. That is why "burn" followed by "" leaves one row instead of two. The doc comment on publishResults even says later filters refer to the filtered list, which describes the bug.

I won't make publishResults stop replacing mListData. Positions, playback indexes and onBind all read mListData, so the displayed list has to stay the filtered one. Instead I'll keep a second reference, mAllData, to the caller's whole list. I set it in the constructor and in updateInfo, next to mListData, and performFiltering reads it for both the matching loop and the empty-query case. Because both fields point at the caller's own list object, not a copy, changes the caller makes to that list still show up and searches still see them. I'll update the comments so they no longer promise that filters chain.

The second fault is in configureViewHolderImageReceived. It passes vhImageReceived.time to configureDateLabel instead of vhImageReceived.tvDateLbl. The day-header logic therefore runs on the time view. On a second row of the same day it probably hides that view or writes the date into it, and the real date label is never managed. Passing tvDateLbl fixes both. The time view is then left to the code that sets the 12-hour time. I should check the other view holder configure methods for the same slip while I'm there.

Edge cases for search: a message whose text is null never matches and is skipped, which stays the same. A wider query after a narrow one now finds rows the narrow one dropped. For date labels, rows with no timestamp should show no day header at all. I want a test where both rows have a null TS and tvDateLbl is GONE on each.

The tests go into the starred/secret chats test class. I'll add a secretChat helper that stores rows under "secret" in the message database and opens SecretChatViewActivity for receiver "friend". I'll also add a row builder. The search test filters "burn" and waits for one item, then filters "" and waits for two. The picture test uses two received captioned pictures and checks that the second row's ts view is visible and equals TimeStampUtils.get12HrTimeFormat for "2000".

While the harness exists I also want to pin down neighbouring behaviour that is easy to break. A sent video whose file is missing, where the metadata retriever throws, should still render its row. A recycled sent-picture holder that is rebound to a row still uploading must not open the previous row's image on tap. After the playing audio is stopped and deleted, tapping another audio should play it. The message button on a shared contact whose chat is locked should show the "chatunLock" fragment rather than start an activity. Whether each of these already passes or needs changes in other code still needs a look when I run them. The audio test has to reach into the activity's mChatData by reflection to remove the row, since that list is what the adapter holds.